The nested share-entry class in ShareTargets is called ShareItem, but each entry really describes a share destination. The name reads ambiguously next to item and adapter terminology. It should be renamed to ShareTarget across the codebase, with no change in behaviour, so the share code is clearer to read.

OtherShareAdapter imports ShareTargets.ShareItem, keeps a public List<ShareItem> shareItems field, and takes a LinkedList<ShareItem> in its constructor. The constructor returns early on a null list and otherwise copies the entries, so later changes to the caller's list are not seen. The type is being renamed to ShareTarget inside ShareTargets, so this file only needs to follow the rename: the import, the field's element type and the constructor parameter. I am leaving the field name shareItems alone. Renaming a public field would widen the change to every caller that reads it, and the goal here is just the type name.

Other users of the old type, probably the code that builds the LinkedList and any share dialogs, also need updating. I still need to search the project for every ShareItem reference. No behaviour changes, so a successful compile is the main check. An existing adapter test should still pass, confirming the list is copied and a null list leaves the adapter empty.